In the labour assignment screen, when a network request fails, the loading spinner stays up if the device is still online, and the "no network connection" message shows even when the real problem is a server failure. Failures should always dismiss the spinner and show an accurate message.

Both Retrofit callbacks in LabourAssignmentActivity have an onFailure built around an unbraced if (!checkConnection()). Only progressBarHelper.dismissProgress() sits under that if. The toast for no_network_connection_founded runs every time, whatever the condition says. So when the connection is fine but the call fails (a timeout, a bad response, a parse error), the progress dialog never closes and the user is told there is no network. The indentation puts only the first statement under the if, and Java likewise attaches only that one to it.

I want an if/else that picks the message: no_network_connection_founded when checkConnection() is false, server_error otherwise. dismissProgress() then runs unconditionally after it, so every failure path closes the spinner. I'm applying the same fix to both callbacks. The server_error string resource probably already exists, but I still need to check that. A test should simulate onFailure with the connection up and with it down, and check both the toast text and that the progress is dismissed in each case.